The BPM detector class is hard to read and maintain. Its null checks go through an unclear helper with one-letter method names, so a reader cannot tell a parameter check from a return-value check. Several of its direct float buffers and its candidate list have names that do not say what they hold. I want the standard Kotlin runtime null checks, as in the other classes being cleaned up, and field names that match what each buffer holds for the native detector. Detection behaviour, buffer sizes and contents must stay exactly the same.

The constructor of `BpmDetector` reads its sizes from `DetectorConfig`, with `bufferSize` taken from `nBands`. It then allocates several direct `FloatBuffer`s in native byte order, one float per slot, so the native side can read the values in place. One buffer of `size` floats is called `spectrumBuffer`. A per-band buffer that starts with every band at `Float.MAX_VALUE` is called `minBuffer`. Another per-band buffer is called `scratchBuffer`. A `LinkedList` called `resultQueue` is exposed twice: once under that name and once as `results`. Null checks go through `j_2.e` for parameters and `j_2.d` for expression results.

I see two problems. The first is that the names `j_2`, `e` and `d` are unclear, and nothing about them tells a reader which kind of check is made. Related classes such as `AboutActivity` and `ScrollViewModel` are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this class should use it too. The second is that the buffer names describe how the buffers look rather than what they mean. `minBuffer` is really the per-band consistency state that the native detector keeps. `scratchBuffer` carries the current energy. The first buffer holds BPM values. The list holds the candidates the detector builds up.

The approach is a straight mapping. Parameter checks (`j_2.e`) become `Intrinsics.checkNotNullParameter`, and expression checks (`j_2.d`) become `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. The fields become `bpmsNative`, `bpmsConsistencyNative`, `currentEnergyNative` and `mutableCandidates`, and the comment that says `results` aliases the list is updated to match. I am not changing any allocation: sizes, byte order, the `Float.MAX_VALUE` fill, the `windowBuffer` sizing and the `Bitmap` dimensions all stay the same. I am also keeping the public `results` field, because other code probably reads it.

The biggest risk is the native library. If the C++ side looks up Java fields by name through JNI instead of receiving the buffers as arguments, renaming them would break it silently at runtime. The `initNative` call takes parameters, so the buffers are probably passed in directly, but I need to check the native sources for any field lookups before renaming. I also need to check that the Kotlin standard library is on the classpath for this module, because `Intrinsics` comes from there. Finally, I need to find any Java or Kotlin callers of the old public field names across the project and update them.

Beyond this class, the same `j_2` replacement runs through the other files. There the variant `j_2.f` maps to `Intrinsics.checkParameterIsNotNull`, and helper types like `f_2` become `kotlin.Lazy`. I will keep each mapping consistent so a given helper always turns into the same standard call.

A test should show that behaviour is unchanged from start to finish. The Robolectric main-screen test does this well. It feeds a 10 ms, 1 kHz click every half second at 11025 Hz through the shadow microphone and runs detection for 15 seconds. It then checks that the BPM text reads 120 within 2 and that the spectrogram bitmap has drawn pixels. If that passes, the renamed buffers are still wired into the native detector correctly and the null checks do not throw on valid input.